On an episode's playable-locations screen, every additional location has a "set as primary location" button, but all of them trigger the same callback without saying which location was tapped. The caller therefore cannot tell which location should become primary. Each button should promote its own location.

Right now EpisodePlayableLocationsContent walks getPlayableLocations(episode). For each location that is in episode.additionalLocations it draws a TextButton that hands over onLocationClick directly. That callback is typed () -> Unit, so a tap on any of these buttons looks the same to the caller, and the chosen location is lost. The fix is to change the parameter to (String) -> Unit and give each button a lambda that calls onLocationClick(location), capturing the loop variable. I could try to recover the location some other way, for example through shared state such as kindState or firstState, but that would be indirect and easy to get wrong. Passing the value as an argument is the plain answer.

Every call site of EpisodePlayableLocationsContent then has to pass a one-argument lambda and actually use the location it receives. I still need to check where those call sites live. A good test has several additional locations and taps the second button. It should assert that the callback receives that exact string, and that the primary location, which has no button, never fires the callback.